The hotel location page on the details screen has fallen out of step with the pieces it depends on: the page contract of the details pager, the location presentation model, the corporate locations source, the location request factory and the tracking factory. The fragment has to work against their current names and signatures again, so that page tracking, map setup, the route button and corporate addresses keep working. The hotel's address must also be handed over with street, postal code, city and district each in its proper slot, so that none of them lands in the wrong field.

Right now HotelLocationFragment implements DetailsPageCallbacks and reacts to selection through onPageSelected(userAction), which casts the host to HotelDetailsActivity. In onCreate-style setup it refreshes deviceConfig, hands it to the model through setMapSearchHost and decides on the static Baidu image from deviceConfig.isReady(). When the view is built it flips setRouteAvailable by canShowRoute(). Corporate lookups go through isCorporateMode() and getCorporateLocations(), current-location requests through locationRequestFactory.create(true), and trackerFactory is typed as SearchParameterStore.Factory. All of these are names the collaborators need to answer to, and they have to line up with what those classes now offer.

The need is alignment. The pager contract the details screen uses is HotelDetailsPageFragment with a trackPageView(userAction) entry point, so the fragment should implement that and rename its override; the body, including the HotelDetailsActivity cast and its comment about ClassCastException, stays as it is. The model takes its host through setView and exposes route visibility as setNavigateButtonVisible, which also says more plainly what is toggled. The corporate source reports isLoggedIn() and getLocations(), the location factory hands out notifiers through getLocationApi(true), and the tracker factory field becomes SearchParameterStore.CurrentLocationFactory. I keep the surrounding logic intact: the if/else around canShowRoute, the null checks on the locations and sub-locations, and the currentLocationMode early return.

One call is not just a rename. The HotelAddressItem is built today with city, district, postal code, street in that order. I want it built as street, postal code, city, district, which is probably the order the constructor declares; I still need to read the constructor to confirm, because with four String arguments the compiler will not catch a swap and the page would quietly show the city where the street belongs. That is the one spot where a wrong order turns into a visible bug rather than a build error.

I considered keeping thin adapter methods on the old names so the fragment would not need touching, but that keeps two vocabularies alive for the same actions and hides which one the pager really calls. Renaming at the call sites is smaller and leaves one contract.

Edge cases: the switch from isCorporateMode to isLoggedIn changes the wording of the gate in findCorporateLocation and showCorporateAddress, so I have to look whether isLoggedIn really means a corporate profile is active and not just any signed-in user; otherwise corporate addresses might be looked up for the wrong people. findCorporateLocation must still return null when not logged in, when locations or sub-locations are null, or when nothing matches. The Baidu fallback still depends on deviceConfig being refreshed before setView and before isReady is read, which the order of calls keeps. Beyond this file, every other page in the pager that implemented DetailsPageCallbacks, and any caller of onPageSelected, probably has to move the same way, and whatever injects trackerFactory must supply the new factory type.

A test should pin the address mapping: given details with distinct street, postal code, city and district, the model's address item carries each in its own field. It should also check that the navigate button is visible exactly when canShowRoute is true, that findCorporateLocation returns null when the source is not logged in, and that the pager's page tracking reaches trackPageView with the userAction flag it was given.